The live player's EPG cache stores its entries in a type called EpisodeViewHolder2 from the live package. The name is misleading. The type is not a view holder and has nothing to do with episodes. It only holds the current programme text for a stream and the time that text was fetched. Anyone reading the cache code has to open the class to understand it. The class should be renamed to say what it holds, and every use of it should be updated. The cache, the TTL check and the channel/queue text behaviour must stay exactly the same.

In the activity, epgCache is a ConcurrentHashMap keyed by stream id. Its comment describes it as EPG text per stream id, stored along with the time it was stored. The value type, EpisodeViewHolder2, is built in updateEpgCache from the EPG text and System.currentTimeMillis(). Besides updateEpgCache, which reads cacheEntry.text itself, the code reads its text and fetchedAt fields in two places. One is the loop that copies cached EPG into channel items, where cached EPG takes priority over the unavailable status text. The other is the current-channel refresh, which compares currentTime minus fetchedAt against EPG_CACHE_TTL_MS. Nothing treats it as a view holder. It is only a small value record, and the name reads like a leftover from unrelated list code.

I'm renaming the class to NowPlayingEpg in the live package. I'm keeping the two-argument constructor and the text and fetchedAt fields unchanged, so every call site only changes its type name. I thought about inlining a pair or storing two parallel maps for text and timestamp. Two maps would split one logical entry across two concurrent structures, and a single put is what keeps text and timestamp consistent for readers. A named record is clearer. In this activity the updates are the import, the map declaration, the construction in updateEpgCache and the two local variables.

Other places may still use the old name. Adapters or other activities may reference EpisodeViewHolder2, and I still need to search the project for them, including any reflection or string use. The class file itself has to be renamed in the live package. No behaviour should change. A test should check that updateEpgCache stores an entry whose text matches the input and whose fetchedAt is recent. It should also check that the refresh path uses cached text inside the TTL and refetches once the TTL has passed.